The employee picker sources still read their launch parameters, such as the group id, from the picker state. Those values should come from the picker view instead, and every source should use the same employee-conversion call. That keeps the state object for selection data only and the sources consistent.

Right now `applyCheckState` in `ExcludeGroupEmployeeSource` takes "group_id" from `state.getString`. It looks that id up in `SOSApplication`'s group map and returns an empty list when no group matches. Otherwise it builds `employeeList` and hands it to `itemConverter.fromEmployees`. The need is to move parameter reads off `state` and onto `view`, and to switch to the renamed converter method. This is not a behaviour change, so I keep the filtering loop and the null-group early return exactly as they are. I swap only the source of the id and the converter call.

The same move has to happen across the sibling sources that extend `TreeDataPickerPresenter`, and in `DepartmentTreeSource`, or the build breaks wherever the old converter names remain. I should check what the view returns when "group_id" is missing. If it returns null, the map lookup probably yields null and we still return an empty list. A test should pin down both paths. A known group id must give the filtered employees. An unknown or absent id must give an empty list.